The motion settings sheet and the screens around it are hard to read and maintain because the shared Compose types they use have opaque names such as r_2, o_2, h_2, i_2, c_2, a_2, the u2 d_2/e_2/f_2/c_2 group and ua.z_2. A reader cannot tell a modifier from an alignment or a node setter without chasing each type down. The same types should carry descriptive names in every file that uses them, so the layout code explains itself. Nothing about how the sheet or any screen looks or behaves should change.

MotionSettingsSheetContent builds its sheet by hand. An outer column is padded and filled to full width, with 16 spacing. It holds a header row with an 80-square clipped, bordered preview image and a details column, and lower down a row of two weighted buttons 48 high. Every node goes through the same steps: read the key hash from composer.T, take the local map, materialize the modifier, open the node, then apply policy, local map, key hash, init and modifier in that fixed order. The logic is sound. What gets in the way is that each step is typed with names like u1.r_2, u1.a_2.c, u2.d_2 and u2.f_2.f, so the reader has to keep a private glossary in their head.

The names map cleanly onto known concepts. r_2 is the modifier interface and o_2 its companion, reached through .a. h_2 and i_2 are horizontal and vertical alignment, and c_2 is the alignment companion whose .u and .s fields are used here. a_2.c turns a modifier into its composed form. In u2, f_2 is the UI node companion: its .b field is the constructor, e_2. Its .f, .e, .g and .d fields are setters, d_2. Its .h field is an assertion, c_2. ua.z_2 is the Unit value that ends the lambda. I plan to rename these types to ComposeModifier, ComposeModifierCompanion, AlignmentHorizontal, AlignmentVertical, AlignmentCompanion, ComposedModifierKt, ComposeUiNodeConstructor, ComposeUiNodeSetter, ComposeUiNodeAssertion, ComposeUiNodeCompanion and KotlinUnit.

I am renaming only the types and leaving their members alone. Fields like .a, .u, .b and .f and methods like c stay exactly as they are. Renaming members too would spread into every call site and make mistakes in field identity more likely. Java has no type aliases, and comments beside each use would not help the next reader much. A real rename also lets the compiler check every reference, which is why I prefer it. The rename does not stop at this file. The skin settings screen, the settings screen and the lambda host also use u1.r_2, u1.o_2, u1.c_2, u1.a_2, u2.f_2 and ua.z_2. They also touch s2.s0_2, s2.h1_2, s2.r0_2, s2.u0_2 and v2.j0_2, which become ComposeMeasurePolicy, ComposePlaceable, Measurable, ComposeMeasureScope and AndroidCompositionLocals. Some of those files also use v.d_2, which becomes AnimationCoreFunctions. All of these renames have to go in together, or the build breaks.

The main risk is a careless text replace. This file also uses x.r_2 for the border element built from width 1, a brush and the shape, and that is a different type in a different package that must keep its name. The same applies to y_2, which is imported from app.ui in some places and appears as b1.y_2 in others, and to other suffixed names such as a0_2, u0_2 and va.t_2. Each replacement has to be qualified by its package, not matched on the short name alone. The imports at the top of this file have to change to the new u1 names, and the fully qualified u1 and u2 references inside the method body have to change with them.

Because no value, flag or call order changes, the constants stay untouched. The 6, 48 and 54 passed to the measure-policy helpers, 1572864 and 4024 on the image call, and 805306368 and 484 on the button all keep their values. The composer calls a0, k, k0 and p(true) keep their order, and the method still ends by returning the Unit value.

Verification rests mainly on compilation, since a missed reference fails to compile and a wrong package would fail to resolve. After that, a UI or screenshot test of the motion settings sheet should check that the header image, the details column and the equal-width button row render as before. The same check is worth running on the skin and general settings screens that share these types.